When another seat discards the tile the player needs to win, the game can let a different seat pung or kong that tile first, and the player never gets the chance to win. A win on a discard should take priority over another seat's pung or kong.

In hasClaims, seat 0 sets bits in claimFlags only when flag is true: 16 from tryPlayTile, 6 from collectCandidates, and so on. Every other seat runs tryExtend or tryTriple and returns true at once if either succeeds. That check pays no attention to what seat 0 has already earned, so a pung from seat 2 wins out over the player's win. The simplest fix that follows the existing flow is to let the other seats claim only while claimFlags is still 0. This only works if seat 0 is checked before the others in the loop, and I still need to confirm that order. The guard blocks on any nonzero claimFlags, not just bit 16. So I have to check whether seat 0 can already hold a chow or pung bit at that point, because that would also hold back a rival's kong or pung. I'll also update the doc comment.

The test should set up this case. Seat 1 discards the player's winning tile while seat 2 holds a pair of it. Then claimFlags should be exactly 16, the tile should stay on top of seat 1's discards, and seat 2's historyLength should be unchanged. Taking the win should reach the round result with pendingDiscard cleared and the expected side recorded.